The lifecycle observation helpers don't compile. The extension forms of `observeValue` and `observeEvent` clash with the plain-function forms that take the LiveData or observable as a first argument. Both forms should compile side by side, and Kotlin callers should keep using the same names.

Each pair has the same problem. `LiveData<T>.observeValue(owner, observer)` compiles to a static JVM method whose first parameter is the receiver. `observeValue(liveData, lifecycleOwner, observer)` compiles to a static method with the same name and the same erased parameters: LiveData, LifecycleOwner and a function type. That is a platform declaration clash. The same happens between the `LifecycleAwareObservable<T>.observeEvent` extension and the top-level `observeEvent`. At the Kotlin level the two forms are distinct and both read naturally, so I want to keep both.

I could rename one of the Kotlin functions, but that forces every Kotlin call site to change. Instead I'll put a distinct `@JvmName` on the non-extension wrapper of each pair. That only changes the JVM-level name. The extension keeps its natural JVM name, which is probably the form Java code would reach for. Any Java callers of the wrapper still need a look, since they would have to use the new JVM name. A test should confirm that the file compiles and that both call styles register an observer that receives emitted values.